The cursor factory that binds a query's arguments is hard to read. It copies a field into a local for no reason and uses meaningless names like `i` and a variable named after a class type. This matches the cleanup going on in the neighbouring SQLite wrapper classes. I want clear, descriptive names with no change in behaviour.

Today `newCursor` copies `this.type` into a local `type` and switches on that local. Each branch builds a `FrameworkSQLiteProgram` around the `SQLiteQuery`, hands it to `callback.bindTo`, and returns a new `SQLiteCursor` over `masterQuery`, `editTable` and `query`. The locals are named `SQLiteProgram` and `SQLiteProgram2`, which look like the framework type and get in the way when reading. The constructor parameter is `i`, which says nothing about the `type` field it fills. I'll switch directly on `this.type`, rename the locals to `program` and `program2`, and rename the constructor parameter to `type`.

I'm keeping the two identical branches and the `callback` local as they are. Merging the branches would shrink the code, but the job is renaming only, and the current caller passes 0, so the logic should stay untouched. The sibling classes (`FrameworkSQLiteProgram`, `FrameworkSQLiteDatabase`, the open helper and its delegate) get the same treatment for their parameter names. A test should confirm that querying through `FrameworkSQLiteDatabase.query` still binds arguments and returns rows exactly as before.